Each Robolectric test class that talks to the Dart side repeats the same setup and teardown: starting a DartSide before every test and finishing it afterwards. That duplication is easy to get wrong as classes are added. The test classes should share one lifecycle, with no change in behaviour.

Right now ReportsTest, AuthKeysTest, ConnectionTest and FirewallTest each declare a private DartSide field. Each has a @Before that calls new DartSide().start() and an @After that calls dart.finish(). ConnectionTest and FirewallTest also do class-specific work in their setUp. I plan to move the shared lifecycle into an abstract base class with a protected dart field and have the four classes extend it. I prefer this to a JUnit rule because the classes already read dart.activity directly, and a protected field lets that code stay as it is.

The base methods need names other than setUp and tearDown. If they shared a name, a subclass setUp would override the inherited one and the app would never start. JUnit runs superclass @Before methods before subclass ones. That suits FirewallTest, whose install calls need dart.activity. In ConnectionTest, the reset of the ConnectionService flags now runs after the app starts, not before, so I probably need to check that start() never reads those flags. ReportsTest and AuthKeysTest become pure subclasses. The existing tests passing unchanged is the real check.